On the winning-detail address confirmation step, tapping the "add address" link or the "other address" link does nothing today. Only the confirm button reacts. A winner with no saved address, or one who wants a different address, has no way to reach the address screens from here. Both links should open the matching screen, and the result should return to the hosting lottery detail page.

The view's onClick switch handles only the confirm case. That case runs addressConfirmRequest and sends an empty message to the Handler given at construction. The ids add_address and address_other fall through with nothing to handle them, so clicking them does nothing, even if the view registers itself as their listener. That registration is in setup code I still need to check. The fix is two more cases. One starts AddAddressActivity_ for a result. The other starts AddressActivity_ in CHOOSE_ADDRESS mode for a result with AddressActivity.OTHER_ADDRESS. Starting for a result from the view's context means the hosting activity receives onActivityResult, which is what LotteryDetailActivity already listens for. To avoid duplicating a magic number, I'll use its existing ADD_ADDRESS request code, which has to become public. This relies on the context being an Activity. The AndroidAnnotations intent builder probably needs that to start for a result.

A Robolectric test should build the view in a plain host Activity with a new Handler and call inflateData with an empty LotteryDetailBean. It then clicks each link and checks that the next activity started for a result is AddAddressActivity_ and then AddressActivity_. That pins both links to their targets. The existing confirm case still needs its own break so it does not fall into the new cases.